The recipe detail screen crashes when the page raises a JavaScript alert whose text is not a number. Its loading timeout also misbehaves when pages start loading one after another. Non-numeric alerts should be ignored quietly, and each page load should get exactly one working timeout.

In onJsAlert I confirm the result and then call Integer.parseInt on the message. Any alert that is not an integer, including an empty one, throws NumberFormatException and takes the activity down. The page decides what alerts it sends, so I catch that exception and return true. The alert is already confirmed and handled, and I skip the isAppStep branches, because a non-numeric message carries no type to act on.

In onPageStarted I assign a new Timer to the shared timer field each time, and the task cancels itself through that field. When a second page starts before the first timeout fires, the old Timer is never cancelled and still sends its message to the handler. Meanwhile the old task, when it runs, cancels whatever timer the field points to at that moment, which is the newer one. My fix cancels any existing timer first. The task then captures its own Timer in a final local and only ever cancels that one.

A test should confirm that a non-numeric alert causes no crash and no visibility change. It should also confirm that two quick page starts send only one timeout message. Where else the timer field is cancelled, for example when the page finishes, still needs a look.